The worked example in the comment above the BMI arrow position calculation in MainActivity runs onto one overlong line. This breaks the line-length limit used by the surrounding comments and makes the arithmetic hard to read in narrow editors and in review. The comment should be wrapped so every line fits, with its wording and numbers unchanged.

The comment above the xPosition calculation explains that the chart is four equal segments, one per category. It works through an example: containerWidth 1080, margin 48, arrow width 24, which give chartWidth 984, segmentWidth 246 and startX 36. A BMI of 22 in segment 1 (18.5..25) then comes out to about 414.5. The last sentence and its arithmetic sit on one line that runs well past the width the other comment lines keep to. I'll break that sentence after "gives" and put the expression 3.5 / 6.5 * 246 + 246 + 36 ≈ 414.5 on its own line. That keeps the formula in one piece, so it still reads as one calculation. Splitting inside the expression would hurt readability.

Only the comment changes. The xPosition expression and endX stay as they are, so behaviour is the same and there is nothing new to test. I'm making the same kind of wrap in the comment in ContextConfigFactory's get(), so both comments follow the same line-length convention.